The plane configuration screen code is hard to read because its local names are misleading or misspelled. The left bottom button is named as if it starts a level, and the right one as if it opens the store, though they are probably the back and save buttons. The pulse actions are numbered with a typo, the bar origin variable is a typo for "left", and the bullet-left hit rectangle has a doubled letter. Please give these clear, correctly spelled names. Nothing on screen or in touch handling should change, so future edits to this layer are less error-prone.

Right now the layer's setup builds two bottom buttons from the same 180x46 region of the sprite sheet. Each is scaled to 0.8 and then narrowed on X to 0.65. One sits at (72, 37) and the other at (248, 37). Each has a label sprite on layer 3: the first uses the region at (190, 49, 63, 21) and the second the one at (186, 115, 58, 20). The first pair is named levelStartButtonButton and levelStartButtonButtonLabel, with a doubled "Button". The second pair is storeButton and storeButtonLabel. As far as I can tell from what those label regions carry and where the buttons sit, they are really the back and save controls, so the current names send a reader looking for level-start and store logic that is not there.

The pulse animation has the same problem. A CCScaleBy of 0.5 s to 0.97 goes into a sequence with its reverse, stored as seqSprte1. Copies follow as seqSprte4, seqSprte2 and seqSprte3, each with the typo, and they are numbered in a different order from how they are used. I want the base sequence called pulse and each copy named for the sprite it drives: backLabelPulse, saveButtonPulse and saveLabelPulse. The existing comment already explains why each sprite needs its own copy, and the new names make that pairing obvious. I will keep the copy chain exactly as it is. The back button runs the original, the back label runs a copy of it, the save button runs a copy of the original, and the save label runs a copy of the save button's copy. Only the names change.

In draw, lefX is a typo for leftX. It is the x origin, 70, shared by the four XP bar markers for XPSpeed, XPArmor, XPBullitStrength and XPBonusTime. In the touch handler, bulletLefttRect has an extra "t". It is declared next to the armor and bonus rectangles and then tested in the else-if chain before the XPBullitStrength decrement. Both the declaration and that use must be renamed together, or the code will not compile.

The duplicated button-and-label blocks suggest pulling them into a helper that builds a scaled button, a label and their pulses. I am not doing that here. A pure rename keeps the review trivial and carries no risk of changing scale order or z-order. The comment notes that setScaleX must follow setScale, and a refactor is exactly where that ordering could slip. I am also leaving XPBullitStrength alone, even though its spelling is odd. It is a field on GameManager, so renaming it would reach beyond this layer, and that field probably needs its own look.

All of these names are locals inside their methods, so the compiler will catch any missed reference. Still, I will search the file to make sure nothing else, such as a field with one of the old names, shadows or clashes with the new ones. The comments next to the renamed code stay valid as written.

There is no behaviour to pin down beyond "unchanged". The check is that the project builds and that the screen looks and responds the same. Both buttons and labels should sit at the same positions with the same scales and keep pulsing independently. The four XP markers should be drawn at the same x offsets. Tapping the bullet left arrow should still decrement XPBullitStrength only while it is above zero.